The thumbnail binding in FullscreenPagerAdapter stores the Glide request manager in a throwaway local and calls getClass() on it before loading the file. That is noise with no visible purpose. It should read as one plain Glide load while showing the same image with the same options.

For a non-directory item, the code gets a RequestManager from Glide.with on the application context and puts it in a local. It calls getClass() on it and discards the result, then loads the File with optionalCenterCrop into imageView. The getClass() call probably serves only as a null check. Glide.with should probably never return null, so the call adds nothing a reader can use, and it makes the binding look more involved than it is. I plan to collapse it into one chained Glide.with(...).load(file).apply(...).into(imageView) call. Once nothing uses RequestManager, its import goes too. The load target, the options, the directory skip and the extension check that follows all stay as they are.

The same pattern appears in DownloadAdapter and MediaAdapter, and a getClass() call on the adapter appears in StatusClickListener's onClick, so I want to tidy them in the same pass. Then none of them keeps the odd getClass() form. No behaviour should change. A test should still see a center-cropped image for files, no load for directories, and the play icon only for names not ending in .jpg, .jpeg or .png.